In JalaliDateUtil, several small helpers that report the current Jalali date, such as the current month, the current day of the month and the number of days in the current month, store their result in a temporary local variable and then return it on the next line. Static analysis flags this as a code smell. The helpers should return the computed value directly, with behaviour unchanged, so the class stays clean under the project's quality checks.

Each of these helpers builds a Gregorian calendar set to now and converts it with CalendarDate.fromGregorian. It then assigns the result to a local variable, days, month or day, and returns that variable straight away. For getCurrentMonth the value is jcal.getMonth() + 1, and for getCurrentDayOfMonth it is jcal.getDay(). The days-in-month helper passes a DateParts with the month shifted by one into getDaysInMonth. None of these locals is used anywhere else, so they add nothing and trip the "immediately returned local" rule.

I will inline each expression into its return statement and leave the conversion code and the +1 month offset exactly as they are, because the goal is purely cosmetic. I could suppress the warning instead, but inlining is simpler and reads better. Since behaviour should not change, no new logic needs testing. Existing tests that check the month is 1-based and the day comes from the converted date should still pass. Other files probably get the same cleanup, but this class only needs these three returns touched.